The margin decoration for the recycler list sets its dp-based item spacing through an extension-style conversion on the context. The dp-to-pixel helper is now meant to be called as a plain function that takes the context as an argument. The decoration should use that form so it still compiles and keeps the same spacing.

RecyclerMargin's offset logic checks the child's adapter position. When it equals UNSOLD_COUNT_POSITION, the view gets UNSOLD_COUNT_MARGIN_TOP and UNSOLD_COUNT_MARGIN_BOTTOM. Every other view, including one reporting NO_POSITION during removal, gets ITEM_MARGIN_TOP and ITEM_MARGIN_BOTTOM. All four values go through context.convertDpToPx, which is a receiver-style call. The helper's shape is changing to a top-level convertDpToPx(context, dp), so this receiver syntax would stop resolving. I change only the call form here and keep the same constants, the same branch and the same density conversion.

I could keep a thin extension wrapper just for this file, but that adds a second entry point to one conversion. Calling the function directly keeps one way of doing it. Other callers of the old extension probably need the same update, and the project still needs a search for them. A test should confirm that both branches still produce the pixel offsets for their respective dp constants at a known density.